In ScheduleEventCoroutine, the code that sets the event's start hour branches on planningState.is24Hour, but both branches do exactly the same thing. This makes it look as if 12-hour mode is handled differently when it is not. The redundancy should go, with behaviour unchanged, as part of a wider cleanup of dead code and unused imports.

When the coroutine builds newTimeCal, it copies the month and day from calendar. It then checks planningState.is24Hour, and each branch calls newTimeCal.set(Calendar.HOUR_OF_DAY, planningState.selectedHour!!). Only the else branch has a comment explaining that selectedHour is already the hour of day (0–23) in both display modes, so AM/PM comes from it and not from the current time. The condition has no effect. A reader could wrongly think 12-hour input needs converting here, or "fix" one branch and not the other.

I'll collapse it to one unconditional set of HOUR_OF_DAY and keep the comment, because that comment explains why no conversion is needed. The minute setting and the zeroing of seconds stay the same. Behaviour is identical, including the `!!` failure when selectedHour is null. A test should check that the same selectedHour, for example an afternoon hour, gives the same HOUR_OF_DAY whether is24Hour is true or false.